The online general settings panel for LOGO devices breaks when the device reports a short firmware version string, or when reading the version fails part-way. Short or failed version reads should be handled gracefully: no crash from parsing, and no leftover partial version value treated as valid.

The feature check takes fwVersion.substring(5, 7), strips leading zeros with trimStart, and passes the result to Integer.parseInt to see whether the sub-version is at least 2. If the string is shorter than 7 characters, substring throws. If the two characters are "00", trimming leaves an empty string and parseInt throws NumberFormatException. I clamp the end index with Math.min(7, fwVersion.length()) and treat an empty sub-version as "not supported" by checking its length before parsing. The lines just above return false early for some cases, and that check probably guards against lengths of 5 or less, but I still need to confirm that.

In the load path, the catch block currently does nothing. FWVersion can keep a half-read or stale value, and the later reporting would then trust it. I set FWVersion to null in the catch so the failure is reported consistently. Tests should cover a 6-character version, a version with "00" at positions 5–6, "02" returning true, and an exception during the read leaving FWVersion null.